Splitting and merging recorded Citrix windows behaves incorrectly in several ways. When a window takes over data from its previous first part, its synchronization setting is not fully carried over. Looking up a window's first time-stamped event gives up as soon as a nested window has none, even when later elements have one. Consecutive sibling windows with the same id and caption are not merged when the first of them is the first element. Finding a window's previous part ignores windows found inside loops, transactions, selectors and if-branches. Tests built from such recordings end up with wrong window structure and synchronization, so all of these need fixing.

When a window takes over from its old first part, the copy routine brings over fields such as destroyEventSearched, synchronizationFlags and ghost_window_, but the synchronization setting also exists as the P_SYNC_FLAGS property, and that property is never copied. The field and the stored property can then disagree, and whatever reads the property, probably the editor or the saved model, sees the old value. I will copy the property from the old first part, using getIntProperty with _synchFlag as the fallback, right after the field is assigned.

In getFirstTimeStampedEvent, the loop over the elements returns straight away when an element is a CitrixWindow, even if that window has no time-stamped event and returns null. A child window with no events then hides every later sibling that does have one. I only want to return when the nested lookup finds something. Otherwise the loop goes on, and the method reaches its own final return only if nothing at all is found.

The loop that merges consecutive sibling windows with the same id and caption is guarded by elements.size() > 1, but it starts at index 1. Since prev is set from the first window the loop meets, the element at index 0 can never be prev. A pair at indexes 0 and 1 is therefore never merged, and if index 0 is a window the check begins one element late. Starting the loop at 0 fixes this. The size guard still makes sense, because a single element has nothing to merge with.

findWinPrevPart is the biggest problem. It walks the elements looking for the last matching window before thisWin and descends into mouse sequences, random selectors, weighted blocks, both loop kinds, both transaction kinds and LTIf branches. But it throws away the value each recursive call returns, so a previous part found inside any container is lost, and the caller keeps the stale lastWin. Each recursive call needs to feed its result back into lastWin. A second problem follows from the first. Once a container holding thisWin has been searched, the walk must stop, or windows that come after thisWin in document order would become the "previous" part. To check this I will add a small helper that walks up thisWin's parent chain and compares each parent with the candidate container by identity. After each non-window element, if thisWin is inside it, I return lastWin. The CitrixWindow case is excluded because it already has its own handling earlier in the loop, and it should keep that.

LTIf needs its own early exit between the two branches. If thisWin sits in the true container, searching the false container could pick a window from the other branch, and that window never runs before thisWin at replay. So I return after the true container when it holds thisWin, and only then look at the false container. I considered passing a "found" flag through the recursion instead. But checking ancestry against the parent chain avoids changing the method's signature, and the chain is short.

Tests should cover a window nested in a loop or transaction whose previous part is also nested, so the result is no longer dropped. They should cover a window in an if's true branch with a matching window in the false branch, which must not be picked. They should cover a merge where the matching pair starts at index 0, a first-event lookup where an earlier child window has no events, and a check that P_SYNC_FLAGS matches the old first part after data is taken over.